The composable lambda wrappers here run against an in-house composer and modifier layer (UiComposer, UiComposerImpl, ColorSet3) rather than the androidx Compose runtime types. That leaves these bodies out of step with the surrounding composables, which take a real androidx Composer and Modifier. I want every kind in ComposeLambdaWrapper2 to work against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. Skipping, branch grouping and item rendering should behave exactly as they do now. This matters because these lambdas are handed the host composer by the runtime and pass it on to other composables, so the types have to match end to end.

Today each kind in invoke casts the host to UiComposer or UiComposerImpl. The skipping kinds 0, 4 and 5 gate their body on shouldRun(flags & 1, (flags & 3) != 2) and call skipRest when the body is skipped. Kind 0 picks one of two branches depending on whether the IconSpec payload is null. Each branch is wrapped in startGroup with its own key and closed with endGroup(false), so switching branches replaces content instead of reusing it. The padded-icon branch builds its modifier as a ColorSet3. The other kinds only forward the host, cast to UiComposer, into a render method along with ComposeSupport.updateFlags(changedFlags | 1).

The need comes from the other composables this file calls and from sibling lambdas such as ThemedComposableLambda, ContentLambda32 and CustomerHeader.Content. Those are moving to androidx Composer and Modifier at the same time, so this wrapper has to hand them the same types. Keeping UiComposer here would either fail to compile or need casts back and forth at every call.

The mapping is mostly one to one. startGroup/endGroup(false) becomes startReplaceGroup/endReplaceGroup, with the same keys -1415001900 and -1414420929 so branch identity is unchanged. skipRest becomes skipToGroupEnd. The one thing I must get right is argument order. The runtime's shouldExecute takes the "may run" boolean first and the bit-0 int second, which is the reverse of shouldRun. So I pass (flags & 3) != 2 first and flags & 1 second, matching what the sibling files do. I could keep a thin UiComposer adapter over Composer instead. But that is a layer with no behaviour of its own, and the callees would still want the real type, so I use Composer directly. The doubled cast (Composer)(Composer)host is redundant but harmless, and I leave it.

Edge cases need care. In kind 0 both branches still open and close exactly one group, and the else path still skips to the group end, so the group structure is balanced on every path. Kinds 4 and 5 keep their index mapping: the global index in changedFlags minus the interval's start index. For example, an interval starting at 10 with index 13 gives local index 3. Only the composer type passed into content.invoke changes, with 6 and 0 as the changed arguments as before.

Other code has to change too. Every callee that receives the composer needs a Composer parameter. That covers DpConverter.layout, CollectHelper.rememberLambda, ComposeSupport.painterFor, ImageComposables.PainterIcon (whose modifier parameter must become Modifier), the render methods on SectionView, StatusView, ImageContent, WidgetView, ProcessorHandle and DetailView, Equality.render, and LiveStreamComposables.WellKnownStatistic. SizeModifiersKt.paddingAll must return a Modifier. I still need to check each of these rather than assume it.

A test should pin down the skip decision, since the argument swap is the easiest thing to get wrong. Changed flags of 2 should skip the body and reach skipToGroupEnd. Values like 0, 1 or 3 should run it. For kind 0, toggling the payload between null and non-null should switch between the two group keys. For kinds 4 and 5, an item at a non-zero interval offset should get the correct local index.